The walking-horses landscape part no longer builds. The horse actor, the update delta, the role clip sources and the texture type it depends on have been renamed elsewhere in the project, and this part still uses the old names. It needs to be brought in line so the landscape compiles again. Horses should load, refresh and scale exactly as they do today.

Right now WalkingHorsesPart builds each role's source through HorseActor.factory.createSource. In onUpdate it skips refreshHorses unless delta.positionChanged or delta.sizeChanged is set. addHorsePart gets clips with decodeClips() and reads the first frame's texture.densityIndex, where -1 keeps scale at 1. All four of these were renamed in the surrounding code. The new names are HorseActor.createClips, delta.layoutChanged, acquire() and texture.sourceIndex. I am moving this part onto them and not adding aliases on the other side, so each concept keeps one name. Nearby code is being renamed the same way, for example headDown becoming isHeadDown in CyviMexPart.

The renames are only safe if the meanings carried over, and I still need to check three of them. First, layoutChanged must fire at least whenever a position change used to, or moved horses will stop refreshing. Second, sourceIndex must still use -1 as the "no density" value, or the scale check will misfire. Third, acquire() must hand each CyviMexPart its own clip set, as decodeClips did, and not a shared one that parts might mutate together. Tests should cover three things. A refresh should happen on a layout or size change and not otherwise. The scale should stay at 1 when the index is -1. addHorsePart should still throw when sources are missing.